After the main activity is recreated, for example after a configuration change or process restore, the pager shows the restored fragments. The activity's own fragment list still points at fresh instances that are never displayed. Calls made through that list then hit fragments that are not on screen. The list should always refer to the fragments actually shown.

MainActivity builds mFragmentList and hands those instances to the pager adapter's getItem. After recreation, though, the FragmentManager has already restored the old fragments. The adapter's instantiateItem finds them by tag and reuses them without calling getItem, so the new instances in mFragmentList stay detached. Any code that reaches a tab through mFragmentList then talks to a fragment with no view.

I could try to look up the restored fragments by their generated tags in onCreate, but that ties me to how the adapter builds its tags. Overriding instantiateItem is simpler: call super, then write the returned fragment into mFragmentList at that position. This covers both fresh and restored cases. I check for a null list and an out-of-range position before calling set. A test should recreate the activity and assert that mFragmentList's entries are the same objects the pager shows.